The outline manager no longer compiles against the current workbook and action-router interfaces. It looks up a sheet's change log and toggles the grouping command (item 252) through calls the collaborators no longer offer. It also calls a group-state reset routine that does not exist. The outline code needs to build again with unchanged behaviour. Command 252 should be enabled only for a groupable sheet. When no sheet is grouped, the shared outline state (row and column groups, levels and cached merges) should be forgotten, so stale grouping does not leak into the next sheet shown.

Today several entry points in OutlineManager fetch the change log with `sheet.getWorkbook().getChangeLogOf(sheet)`. One of the refresh paths already uses `getChangeLog(sheet.getIndex())`. Every path that touches command 252 calls `disableFeature(252)` or `enableFeature(252)` on the action router: the three refresh entry points, `buildGroupHeaders` at its start and end, and the method that follows `groupableFlag`. That last method also calls `clearGroupState()` when the flag is off, and the class has no such method. So the file fails on the missing helper, and probably also on the router and workbook calls, since those interfaces are being reshaped alongside this work.

For the change log I will switch every lookup to `getChangeLog(sheet.getIndex())`, the form the third refresh path already uses. That keeps one lookup style in the class rather than keeping or reintroducing a sheet-keyed accessor on the workbook. The `cl == null` early returns stay where they are. For the router I will rename the calls to `disableItem` and `enableItem` with the same argument 252. I still need to confirm that the router exposes these names with the same meaning: enable or disable one command by id. The ordering stays as it is. Each refresh path disables 252 before deciding, `buildGroupHeaders` disables it on entry, and re-enables it at the end only when `isGroupable(cl)` holds. A sheet without group flags therefore never ends up with the command on.

The missing reset becomes a small private static method next to its caller. It nulls the shared statics `rowGroup`, `columnGroup`, `rowLevels`, `columnLevels` and `mergeCache`. Nulling is the right reset rather than clearing the groups in place. `buildGroupHeaders` already checks `rowGroup == null` and builds fresh groups in that case. It reuses them only when they belong to the same change log. A null state therefore leads cleanly to a rebuild and keeps no reference to a sheet that is no longer grouped. I should check that every other reader of these statics tolerates null, `mergeCache` especially.

A test should load a sheet with group flags and check that command 252 ends up enabled and that headers are built. It should then switch to a sheet without flags and check that 252 is disabled and all five shared fields are null. It should also drive the flag-following path with `groupableFlag` false and then true. That pins down that the command follows the flag and that state is reset only when grouping is off.